The detail screen checks for a bare literal 4 when it gets a result back from the write-settings permission flow. If the code used to start that request ever changes, the two can drift apart without anyone noticing. The load-more success handler also tests the response for null twice in the same condition. The result check should follow the shared permission request code, and the duplicate check should go.

In onActivityResult, ShowDetailActivity posts a TypeHolder(4) on EventBus whenever requestCode equals the literal 4. Otherwise it handles the guide result, which needs request code 100 and RESULT_OK. The 4 is probably the code the permission helper uses when it launches the write-settings screen, but nothing in this file ties the two together. I'll compare against PermissionHelper.REQUEST_WRITE_SETTINGS and import it, rather than adding a local constant that repeats the value. That gives one definition for the launch and the result. Before I do, I need to confirm that the helper really starts the write-settings screen with this constant, and that it doesn't clash with 100. The TypeHolder(4) argument is an event type, not a request code, so I'll leave it alone.

The load-more onSuccess condition checks resShowIndex == null twice. Dropping the repeat doesn't change behaviour, because a null response, a non-zero status code, a missing model or show list, or a missing adapter all still call onError. ShowScrollDetailActivity has the same duplicate, so I'll fix it there too, and drop its redundant findViewById casts. A test should check that a result arriving with the helper's write-settings code posts the TypeHolder event.